The ad bridge classes are full of local variables that get computed and then never read. After updating one of the rotating counters, a method often works out a "parity" value (the counter modulo 2) and drops it. The IDE and compiler warnings flag every one of these as unused, and they make the methods harder to read. I want these dead values cleaned out of the Amazon ads bridge and its nested activity and listener adapters, and out of the related provider and registry classes. Behavior must not change: the counters still advance exactly as they do now, and every method returns the same values.

Across the bridge, many methods follow one pattern. They add a constant to one index field, such as sequenceIndex, recentIndex, sequenceIndexActivity or recentIndexListener, and store the result modulo 128 into the other field. Then they compute that same sum modulo 2 into a local named parity or nextParity, and nothing reads it. That happens in resolveName, in the string-matching branches that set index, in the decode helpers, in the activity adapter lifecycle methods (onCreate, onPause, onDestroy, onBackPressed, getValue) and in the listener callbacks such as onAdExpanded and onAdCollapsed. Each of those locals is a pure arithmetic expression on an int with no side effects, so removing it cannot change anything the code does.

The reason to act is noise. Every unused local raises a warning, and the warnings hide anything real. A reader also has to check each parity to see whether it feeds a later branch. It never does in the spots I'm touching. Some other places do use the modulo in a condition, for example AppTrackerProvider.getCredentials tests nextStep % 2 inside an if. Those inline uses are live and must stay.

I'm choosing to delete only the dead parity locals and leave the counter updates in place. It's tempting to go further and remove the whole counter bookkeeping, since the index fields look like they only feed themselves. But some methods branch on them, and the field state carries from one call to the next. Removing those writes could change which branch runs later, so that is a separate decision I'm not making here. Every assignment to sequenceIndex, recentIndex and their Activity and Listener versions stays exactly as it is, and so does the order of those assignments relative to the adapter and listener calls.

A few edge cases need a closer look. In getValue on the activity adapter, and in decodeAdapterString, there are two counter updates with one statement between them, each followed by a parity. Both parity lines go, and both updates stay. In the listener's decode helper, the local named counter is declared inside an if block and declared again afterward. Removing the parity from each declaration leaves both counter declarations valid. The listener getValue keeps its second update, which had no parity anyway. In the decode helpers, the loops such as decodeAdapterString's for loop with its odd (index < i ? 17 : 57) == 17 condition are unchanged, and I won't touch or interpret the key tables they read.

The same cleanup is needed in the sibling classes that share the idiom: AppTrackerProvider, AdapterRegistry and AdEventBridge. Their parity and nextParity locals are dropped the same way, with the flowSeed, flowCounter, flowState, branchSeed, branchIndex, branchCounter and branchState updates kept. Probably more files in the module have the same unused locals, and I'll sweep them consistently so the warning count really goes down. Before deleting anything, I need to confirm that no removed name is referenced later in its method. A quick search per method covers that, and a compile does too, because a dangling reference would fail to build.

A test should show that behavior is the same. That means resolveName still returns AdRegistration.getVersion(), the command-name lookups still map each decoded string to the same index, and the adapter lifecycle and listener callbacks still forward to the wrapped adapter or listener and invoke the callback the same way. The most useful check is that the index fields reach the same values after a fixed sequence of calls as they do before the cleanup. That confirms no live counter write was removed along with the dead parity locals.